The private helper decryptBase64Xor in PacketSyncBlock takes a parameter called just `input`, which is vague and is overwritten partway through the method. The name should say more clearly what the value is, with behaviour exactly as it is now.

Right now decryptBase64Xor takes `input` and `secretKey`. Its first statement replaces `input` with the Base64-decoded UTF-8 string, and later the char array for the loop comes from that reassigned value. The word `input` is generic, so a reader can easily take it for some other input in the class. I'm renaming the parameter to `inputString` so its role as a text value is obvious. I'm keeping the reassignment because introducing a second local variable would be a larger edit than this clarity fix needs.

The rename touches only three places: the signature, the Base64 decode line, and the `toCharArray` call. Nothing else in the method refers to the parameter. The key handling, `keyIndex`, and the loop starting at `constants[1]` stay exactly as they are. The method is private and static, so no callers elsewhere change. A test should confirm that strings produced by initDecodedStrings come out identical before and after.